The list tests leave two things unchecked. They never confirm that a news row's picture actually loads into its icon. They also never exercise the tap-to-refresh control at the top of the list. I want both covered: the icon should have an image once things settle, and tapping the control should show the refreshing text, fetch the first page again, return to its idle text and leave the list with its normal rows. Separately, other test classes build a throwaway list-test instance just to borrow its row lookup, and each copies the same menu-picking routine. That sharing should be cleaned up.

Right now `ListsTest` owns two helpers. The static `rows` unwraps the `HeaderViewListAdapter` to reach the fragment adapter's `datas`. The instance method `row` scrolls to a titled row and returns its view, or fails with "no row". `ArticleTest` and `PicTest` need `row` too. They get it by constructing a `new ListsTest()` and copying `server` into it, which couples unrelated test classes. The "open the path menu, tap an option" routine is also written three times. `ArticleTest` and `PicTest` call it `path`, and `AppStart` calls it `pick` with an 800 ms settle instead of 900.

I'll move `rows`, `row` and `path` into the `AppTest` base class as protected members, so every subclass calls them directly. Making only `row` static would still leave it depending on the base class's `settle`, so the base class is the natural home. `AppTest` then needs imports for `HeaderViewListAdapter`, `BaseFragment` and `Listitem`. It also needs the fully qualified `com.ellavel.bjqnzk.R` ids, since it probably has no `R` import. The callers drop their local copies. `AppStart` switches from `pick` to `path`, which means a slightly longer final settle; that should be harmless.

For the icon check, I first give image loading a short settle. Then I look up the "国产大模型发布新版本" row through `row` and assert that its `listitem_icon` ImageView has a non-null drawable. That row already appears in the visible-texts assertion, so the lookup should find it.

For the refresh test, I record `server.requests.size()` before acting. That way the assertion reads the first request made after the tap and ignores the launch traffic. I select position 0 and click the first child, which is probably the refresh header, since I cast it to a TextView. I assert it reads "正在刷新..." right away, then wait until it returns to "点击刷新". The request at the recorded index should have path "/list.php" and page "0". Finally, the list should hold 22 rows, confirming the reload replaced the first page rather than appending to it.